The chat history view sometimes decides it has reached the start of the conversation too early. It then shows the "beginning of history" header and stops loading older messages. Other times the header appears but loading still continues. The end of history should be decided consistently, from what the IM cloud actually returned.

Today, when a page of V2TIMMessage arrives, the code converts it with TIMMessages2MessageInfos and compares the size of messageInfoList against MSG_PAGE_COUNT three times. The first check inserts the type-1280 header, and that insertion grows the list by one. So a page one short of MSG_PAGE_COUNT gets the header, yet the later checks then see a full page. onLoadMessageEnd is told there is more, and hasMore stays true. The conversion probably also drops some messages, so a full page from the cloud can look short. That shows the header and ends pagination early.

I'll compute one boolean, isLastPage, from timMessages.size() before any header is inserted, and use it for all three decisions. I'm not counting the converted list, because that size reflects filtering and the header rather than how far the history goes. Tests should pin down three cases: a full raw page that shrinks in conversion keeps hasMore true with no header; a short raw page sets the header (except for the administrator chat), reports the end, and clears hasMore; and outside the administrator chat these three outcomes always agree.